The shareAndTurn test helper is meant to check that a screen which gets turned while a photo share is being fetched drops the share. Today the result depends on how fast the fetch answers. The check should hold every time, whatever the fetch's speed.

Today shareAndTurn moves the pager to the given index, settles the phone, taps img_whatsapp on the current page, then calls activity.recreate(), settles again and asserts that no activity was started. The helper's comment says the turn happens "while it is fetched", but nothing guarantees that. If the fetch answers before the recreate takes effect, the old screen could act on the share. Then getNextStartedActivity would not be null and the test would fail, or it would pass only because of timing.

My fix is to queue the recreate before the tap. That way the turn is ordered ahead of the fetch's answer no matter how quickly the answer comes. The tap still goes to the page found through the old pager reference, which is the old screen the share is supposed to be dropped from. I'm not adding any waiting or mocking of fetch speed, because ordering the two calls is enough. The comment should say why the order matters. The assertion stays the same, and other tests that use this helper probably need a quick look to confirm they still mean the same thing.